The home screens no longer build against the current base fragment and home view model APIs. The language-choice fragment and its siblings still use an older way of supplying the view model and reading the chosen pop map. They need to compile again and behave as before.

`HomeLanguageChoiceFragment` supplies its view model through `override val viewModel: BaseViewModel` with a getter that returns `sharedViewModel`. `BaseFragment` probably now declares this as an abstract getter function rather than a Kotlin property, so the property override no longer matches and the fragment fails to compile. I'll override it as a function that returns `sharedViewModel`, as `DocumentsFragment` does. `HomeFragment` is the odd case: it keeps its typed `viewModel` property under a `JvmName` so that it does not clash with that getter.

The fragment also reads `sharedViewModel.chosenPopMap`. `HomeViewModel` exposes `getChosenPopMap()` as a Kotlin function, and Kotlin does not let a function be read with property syntax, so I'll call the function. It now delegates to the interactor's `chosenPopMap` property. The behaviour must stay the same: with a chosen pop map, the name, city and languages adapter are filled once; with none, the views stay as inflated and no adapter is set. A check should confirm the module builds and that both cases still hold.